When checking a tenant in, the landlord can tap the contacts button on the add form and choose "past tenant" to reuse the details of someone who rented before. That path does not work reliably today. Tenant history synced from the server carries a `BillCategory` field that the stored history does not line up with, so the past-tenant list can end up empty or broken. Picking a past tenant should fill the form's name and phone. The flow should also be covered by a check-in test, because it is part of the journey (J40) and currently nothing guards it.

Past-tenant records live in the `CustomerHistory` entity, which maps its fields to columns through `@Column` annotations. Most columns already use the server's spelling exactly. `CostSettlementCycle` and `paymentPeriods` are examples, so synced JSON and stored rows share names. The `billCategory` field is the exception: its column is named "billCategory", while the server payload calls it "BillCategory". `SynchroDataDao.SynchroData_TenantsHistory` takes a `SynchroDataApi.SyncDataResult` whose `Data` holds the raw history string. It probably relies on column names matching the payload keys, so this one mismatch can make a history sync drop the value or fail outright. When that happens there is nothing for the picker to show.

The smallest fix is to rename the column to "BillCategory" so it follows the same convention as its neighbours. I could instead add a key translation in the sync DAO. That would turn one field into a special case in code that otherwise trusts the annotations, and anything else reading the column by name would still see the odd spelling. Keeping the entity as the single source of the name is cleaner. The Java field stays `billCategory`, so its getters and setters, and any callers, are unaffected.

One edge case needs a look. Devices that already created the history table have the old column name. SQLite treats identifiers case-insensitively, so the existing column probably still resolves. Even so, I want to check how the table is created and whether the ORM compares names case-sensitively on its side before assuming no migration is needed. I should also search for any other place that spells "billCategory" literally in a query.

The test belongs in `CheckInTest` with the other check-in journeys. Its class comment gains J40 between J39 and J41. Setup uses a room from `Rentals.house("Hazel", "107")` and a `SyncDataResult` whose `Data` holds one history entry. That entry is "Sun Li" with phone 13900000017, the room's id, a relieve date and the fee fields, including `"BillCategory":0`. The test asserts `SynchroData_TenantsHistory` returns true. That assertion is the part that pins the column naming, since the payload uses the server's casing.

The test then drives the real UI. It opens the add form via `Rentals.openAdd` and clicks `btn_phone_img`, expecting `AddressListActivity` to start. It builds that activity from the captured intent and clicks `ll_customer_history`, expecting `CustomerESelectActivity`. It builds that activity too and waits on `lv_owner_house` until the adapter holds exactly one item. Waiting through `Rentals.until` matters because the list loads asynchronously. Then it performs an item click on position 0.

Robolectric does not chain activity results by itself, so the test hands them back by hand. The selector's result intent goes to the address list with `receiveResult`, and the list's result intent goes to the add form. Finally, `et_name` must read "Sun Li" and `et_phone` "13900000017". This checks the whole round trip from synced history to a filled form. A count of exactly one also catches duplicated or missing rows.